When a chart socket update arrives for a symbol that has no cached tick yet, the deal chart select popup's `updateFromChart` fails instead of handling the update. Updates for symbols without tick data should be skipped quietly, so the popup keeps working and the app does not crash.

`updateFromChart` looks up the cached tick with `MyApplication.getTick(data.getComment())`. It then walks `symbols` and updates every entry whose `getSymbolName()` matches the comment. The doc comment says a cached tick is required, but nothing enforces it. If a chart message comes before any tick for that symbol, `dataBean` is probably null. The loop body then presumably dereferences it for the matching entries, and that throws.

The simplest fix is to return right after the lookup when `dataBean` is null. That matches "nothing is updated": skipping the whole loop avoids half-updated entries. A per-entry null check inside the loop would do the same work more often for no gain. I'll also reword the doc comment so it describes the no-op instead of stating a requirement. A test should feed a comment with no cached tick and assert that no exception is thrown and no list entry changes. A second case should check that, with a tick cached, every entry sharing the name is still updated.